The wedding video product page does not build or run against the real Firestore and ViewPager2 libraries. Its Firestore lookup of the video document and its review-pager transformer setup call methods with unclear one-letter names that these APIs do not provide. The page should load the chosen video's details and show the review carousel normally.

Today the page tries to fetch the video document through calls like FirebaseFirestore.c(), db.a("video_invite"), .e("allVideos") and .h(listener). It also composes the review transformers with compositeTransformer.b(...). These single-letter methods are not part of the public Firestore or CompositePageTransformer API, so nothing links. The fix is to express the same chain in the public API: getInstance, collection("video_invite"), document("allVideos"), collection("video"), document(videoId), get(), then addOnCompleteListener. The two transformers get addTransformer. I keep IndexedTaskListener as the callback because it already implements OnCompleteListener<DocumentSnapshot> and fills the title, price, images and sample video. It also handles a missing document by logging and returning. I'm not adding a local fallback or a wrapper, because the public SDK is what the listener already expects.

A test should start the activity with "video_id" set to an existing id and check the title, price, thumbnails and iframe data. It should also check that an unknown id leaves the page without crashing. Other call sites in the project probably use the same one-letter names, so they still need a look.